The person info response parser checks its position in the XML with bare numbers for start and end tags (2 and 3) and hand-typed element names ("DataResponse", "PersonInfoList"). A comment is the only thing that explains what the numbers mean, and a typo in a name would only show up when a response fails to parse. The parsing should read clearly and rely on the shared definitions, with exactly the same behaviour for empty and non-empty person lists.

Right now parseResponse calls parser.require(2, "DataResponse"), steps to require(2, "PersonInfoList"), and compares nextTag() against 2 to decide whether there are records to stream. The anonymous ReusingObjectParseEnumeration starts its tag field at 2 and keeps producing elements while tag == 2. At the end, both the empty and non-empty paths require 3 on "PersonInfoList" and then 3 on "DataResponse". The only link between 2/3 and start/end tags is a comment. The element names are literals that have to match the parser's own spelling. I want every one of these to refer to the named values on SttXmlParser: START_TAG, END_TAG, DATA_RESPONSE_TAG and PERSON_INFO_LIST_TAG. Since nothing else in the project needs to change, I'm probably relying on constants the parser already has. I still need to confirm they exist and that their values are exactly 2, 3 and the same element names.

I'm leaving the streaming design alone: one reused PersonInfo is reset per element, and storage copies what it needs. I'm not adding local constants or an enum here, because that would duplicate definitions the parser should own. Once the explanatory comment about 2 and 3 is no longer needed, I can drop it. A test should parse an empty PersonInfoList and one with several entries, check that storage receives every record, and check that onResponse is reached. It should also check that a malformed closing tag still fails in require.